Dragging the ScrollLinearLayout does not follow the finger. As the view moves, it jitters or drifts, and the drag distance does not match how far the finger travels. The view should move exactly with the finger for the whole gesture and stop where the finger is lifted.

Right now the touch handler records lastY from event.getY() on ACTION_DOWN. On MOVE and UP it takes the difference from the current getY() and calls layout() to shift the view by that truncated amount. But getY() is relative to the view itself, and the view is being moved by layout() in the same gesture. After each shift, the finger's local coordinate changes by the amount the view just moved. The deltas therefore feed back on themselves, which produces the jitter and the mismatch. I don't see lastY being updated in the context, but the MOVE comment says only the change since the previous event is applied, so the delta is per-event.

The fix is to measure vertical movement in screen space with getRawY(), which does not change when the view moves. I'll use it for lastY, moveY and upY. downX and downY stay on getX()/getY(); they are probably only used for click or slop detection, where local coordinates are fine. A test should drag a known raw distance and check that getTop() changes by the truncated delta with no oscillation.